The issue reader's WebView currently lets pages loaded from file URLs read other local files and reach any origin. Issue pages do not need that cross-origin reach, so the reader should deny both kinds of access while still rendering issues as before.

In IssueDetailFragment, when SDK_INT is at least 16, the mWebView settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, all set to true. Issue pages load from local file URLs, with images taken from the issue's localUrl. Given these settings, script in such a page can read any other file URL and any remote origin. That is broader than rendering an issue should need. I plan to pass false to the two cross-origin setters and keep setAllowFileAccess(true), because the page itself and its local assets, such as bg.jpg, still have to load. I am not removing the calls. Leaving them out would fall back to the platform default, which has varied across API levels, so setting false explicitly keeps the behaviour predictable.

The concern is any page script that fetches a sibling file through script rather than through a plain img or link tag. Those fetches would now fail, so the page's scripts probably need a look. remoteUrl is used from script. The IssueReaderTest should get the WebView by R.id.issue_detail and assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false, after checking that the page still contains the expected content.